Several catch clauses in IbanLoadTask name their IOException with numbered names like e2 and e3, even though the variable is never read. The names are confusing because they suggest other exception variables exist. They should use one plain name so the load logic reads cleanly.

In doInBackground-style loading code in IbanLoadTask, three catch blocks catch IOException as e2 or e3. Each block only closes the database and then either returns LoadResult.FAIL or sets result to LoadResult.UP_TO_DATE. The variable is never used. The numbered suffixes hint at variables e or e1 that would clash, but each catch clause is its own scope. Since the handlers are separate try blocks, probably no name conflict forces the suffixes, so a plain `e` in each is fine. This is the same cleanup as renaming `prev` to `candidate` in ArrayUtils and `countView` to `ibanLengthView` in CountryListAdapter: names that say what the thing is.

I rename rather than drop the variable, because Java's catch needs a name. Behaviour does not change: the same database.close() calls and the same results on failure. I should still check that no enclosing scope already declares an `e` that would shadow or clash. Compiling is enough to confirm that. Existing tests of the FAIL and UP_TO_DATE paths should pass unchanged.